The notification popup and several small helpers hide simple logic behind pointless local copies: a context alias, a bitmap alias with its own null check, and runnables that copy a field before using it. The rating dialog listeners also catch a mail failure just to rethrow it later. I want this read as plain, direct code with the same visible behaviour, so the next person can follow it easily.

In NotificationPopup, the method that builds the popup copies `context` into a final `target` and passes `target` to `LinkClickListener` and to `ImageLoadTask.executeOnExecutor`. `LinkClickListener` is a named class taking the context as an argument, so nothing requires the alias, and I can pass `context` directly. In the image task's result handler, `bitmap` is copied into `mbitmap` and set on `notification_genmsg_img` only when it is non-null. I plan to call `setImageBitmap(bitmap)` directly. That is not purely cosmetic. A null result now clears whatever drawable the view holds, where before the view kept it. I need to check whether `popup_notification_genmsg` gives that ImageView a placeholder that a failed load should leave in place. The guard on a matching `packId` and a non-null `popup` stays as it is, so stale results are still dropped.

The same tidy-up applies to the companion classes. The runnables drop their copy of `home`, and `VersionRegistry.getLibraries` returns from inside the synchronized block. The two rating listeners lose the inner try/catch that stored the exception and threw it after the switch. A mail failure still reaches the outer catch and shows the same toast. A test should check a matching pack id with a bitmap, with null, and with a stale id. It should also check that a throwing `sendMail` still produces the error toast.